Reusing a pool name with the task executor utility leaves the earlier pool's threads running forever, because the old executor is dropped from the registry but never stopped. The wait-for-completion check is also off by one interval. Asked to wait one minute, it checks once at the start, sleeps a minute and gives up without looking again, so tasks that finish in that last minute are reported as unfinished. Parameter substitution into SQL also mishandles values that contain `$` or a backslash. These should all behave correctly, and the public-call tests should cover them.

Right now `createSimpleExecutor` puts the new executor into `threadPoolMap` under the given name and discards whatever was there. The replaced `ThreadPoolTaskExecutor` is still initialized, nothing refers to it any more, and its threads keep living. I want the value returned by `put` to be shut down when it is not null. I am choosing a plain `shutdown` on its `ThreadPoolExecutor` over `shutdownNow`. With `shutdown`, work the old pool already holds still runs and then its threads end. I don't want a name reuse to interrupt jobs that are already running.

`checkTaskIsOver` turns minutes into milliseconds and loops while `waittime < overtime`, sleeping a minute after every poll, including the last one. With one minute it polls at zero, sleeps, then leaves the loop and returns false without ever looking at the pool after the wait. I'll change the bound to `<=` and sleep only when another poll will follow. One minute then means polls at zero and at one minute, with no trailing sleep. This changes the edge cases. Zero now checks once instead of returning false straight away, and a negative value still skips the loop and returns false. The int overflow limit on `overtime_minute` stays as it is. I'll update the comments on the method to match.

In the public-call test I want one case that covers both fixes. It creates "pc_pool" twice and asserts that the first executor's `ThreadPoolExecutor` reports `isShutdown`. Then it submits a task that sleeps 3000 ms to the second pool and asserts that `checkTaskIsOver("pc_pool", 1)` returns true. The first poll should see the task still active and the poll at one minute should see it done, so this proves the extra final check exists. The test takes about a minute, which I accept. A `finally` shuts the second pool down so the test leaves no threads behind.

The SQL parameter assertion currently uses "J1", which cannot catch a replacement that treats the value as a regex replacement string. I'll change the value to one containing `$1` and a trailing backslash. The expected SQL must then carry those characters through literally. The substitution code probably needs its replacement quoted, and that code still needs a look. The `ReplaceSqlFunctionForDB` call moves to the one-argument form, and I should confirm that every other caller matches that signature.